The canvas code compares and assigns game actions and image anchors as bare numbers: 1, 6, 2, 5, 8 for directions and fire, and 20 for the top-left anchor in the paint path. Readers must keep the MIDP constant values in their heads, and stray comments exist only to explain them. The canvas base class should say what it means using the named Canvas and Graphics constants, with unchanged behaviour.

In BaseCanvas, the key-mapping switch assigns raw integers. Keypad '2' and -1 give 1, '8' and -2 give 6, '4' and -3 give 2, '6' and -4 give 5, and '5', -6 and -10 give 8. -7 gives -1. endPaint copies the offscreen image with anchor 20, and the comment in createBuffer spells out that 20 means TOP | LEFT. Those numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and Graphics.TOP | Graphics.LEFT. So I swap in the names. Because BaseCanvas extends FullCanvas, the Canvas constants are inherited and can be written unqualified. Graphics needs its class prefix. The -1 for -7 is not a Canvas game action, so it stays as a literal. Dropping "(20)" from the comment keeps it accurate.

Other places that read these actions also compare against raw numbers: ScrollTextScreen, ListMenu and DialogView. GameCanvas, ClipImage and the List construction have the same kind of literals. They should switch to names together so nothing mixes styles. Constants compile to identical values, so a test only needs to pin that each keyCode still maps to the same action, and that the buffer is still drawn at (0,0) with top-left anchoring.